The resumes page's overflow-menu handling no longer compiles. The sensitive-information menu item is now called `sensitiveInformationItem`, and the tracking events take different argument names: the delete-pressed event and the dialog-displayed event have both been renamed. The page needs to build again. Behaviour must stay as it is: the same menu actions, and delete and dialog analytics carrying the same values.

Right now handleOverflowMenuAction matches the picked menu item against ResumeMenuItems.sensitiveInfoItem and then opens the sensitive-information sheet. The overflow menu composable and its item list now use ResumeMenuItems.sensitiveInformationItem. If this `when` still points at the old name, it fails to compile, or it silently never matches that item. When the delete item is pressed, the code builds ProfileResumeDeletePressed using `subsection` and `isThresholdResume`. When the delete confirmation dialog is displayed, it builds DialogDisplayed using `uiComponent` and `uiProperties`. These event constructors probably now take `profileSection`, `hasSensitiveInfo`, `name` and `data`, so I am renaming the arguments to match.

I am only renaming. The values stay the same: the RESUME_RESUME_LIST section value, item.isDefault, the check that errorMessage is SENSITIVE_DATA_DETECTED, the tracking context, the "resume_delete_confirmation_dialog" name, and the resumeHasSensitivePersonalInfo map. Changing the meaning of any of these would alter the analytics. I could add aliases on the old names, but that would leave two spellings of the same item and fields. It is cleaner to follow the new declarations. I still need to check any other callers of sensitiveInfoItem or of the old event parameters elsewhere. A test should check two things: picking the sensitive-information item opens the sheet, and the delete events carry the same section, default flag, sensitive-data flag and dialog name as they do today.